The merchant detail view contract is hard to follow because its method and parameter names don't describe what the calls do. A method that takes a promo credit is called showVoucher, one that takes a voucher is called showPromotion, and setFavourite, dismiss and showOption hide their real jobs. I want the names to say what each call does, so the presenter and activity read correctly and are safe to maintain.

The presenter drives MerchantDetailView from onActivityResult and from its loaders. The names there mislead. Request 20202 calls dismiss, which probably reloads the merchant. Request 31512 hands a MerchantSearchState to showOption. Codes 20902 and 20207 call setFavourite(true), which is probably about a pending payment. The branch dialog's override already uses branch, closest and gpsPosition, while the interface says mapCenter and boundsStart. showBranchDetails's refer parameter is actually given closest.displayName. I'll rename the interface methods and parameters to match the roles the callers and overrides suggest. Aligning the names beats documenting the mismatch. The presenter pieces move with them: loadPaymentSummary, loadBranches, branchesRequest and the loader callbacks class. So does the activity's loadBranchUrl, and its empty companion object goes.

The risky case is the swap between showPromotion(Voucher) and showVoucher(PromoCredit). A showVoucher(null) call on the promo credit path would still compile after the rename but would quietly land on the voucher method. Every caller of the old showVoucher needs checking so it becomes showPromo. A test with a mocked view should pin the onActivityResult routing for each request code and result code 8. It should also check that loadVouchers passes the first voucher, or null, to showVoucher.